In both the reset-challenge click listener and the challenge dismiss handler, the difficulty level read from preferences sits in a local named `data2`. The name says nothing, so each branch on "Beginer Word Search", "Easy Word Search" or "Hard Word Search" has to be traced back to learn what it checks. These two classes must stay in step about which word sizes count per level. The variable should be renamed for readability, with no change in behaviour.

In `onClick`, the listener reads the "game_type" preference into `data2` and compares it to the three level strings. Each branch then resets `is_finish` or `is_finish_eng` on the `challenge` table for that level's word sizes. Which column depends on whether "game_challenge" is "Eng_Hindi_challenge". For Beginner there is also a separate "challenge" branch, which the comment says also counts word_size 4. The comment already says this reset has to mirror what `ChallengeDismissHandler` counts. That handler also reads "game_type" into a `data2` local and branches on the same strings. So the vague name hurts most where it matters: checking one class against the other.

I'll rename the local to `gameType` in both places. It is the word the preference key already uses. It also sits next to the existing `mode` and `engHindi` locals without clashing. Only the name changes. The preference keys, the string literals (including the "Beginer" spelling), the SQL text, bind arguments and branch order all stay as they are. Correcting the spelling or collapsing the duplicate SQL would change behaviour or widen the scope, so that belongs in a separate change. A compile and the existing reset and dismiss flows cover this. Any test should confirm each level still resets and queries the same word sizes in both modes.